The marquee crashes when it is given an empty list of strings. Binding a row then throws an ArithmeticException. An empty list should instead show no rows and not crash, while a non-empty list keeps scrolling endlessly as it does now.

Right now MarqueeAdapter.getItemCount always returns Integer.MAX_VALUE so the marquee never reaches an end. onBindViewHolder maps each virtual position back onto mData with position % mData.size. When mData is empty, RecyclerView still believes there are MAX_VALUE items and asks to bind position 0. The modulo by zero then throws ArithmeticException. The existing comment even admits this.

I'd rather fix this at the count than guard inside onBindViewHolder. If getItemCount returns 0 for an empty list, RecyclerView never binds at all, so the modulo stays correct and needs no change. A guard in the bind step would still leave MAX_VALUE phantom rows with nothing to show. So getItemCount becomes conditional on mData.isEmpty(), and I'll update both comments to match. mData is a read-only List passed in the constructor, but the list behind it can still be changed by whoever passed it, so the count can drift after construction. Code that auto-scrolls this marquee probably assumes a huge count and still needs a look. A test should check that getItemCount is 0 for an empty list and MAX_VALUE for a non-empty one.